The PK camp top-three view has no way to draw attention to itself when a PK starts or restarts. The slots just appear static. We want a short shake on each shown slot, triggered by the PK code, so viewers notice the new round.

LantaRenPkCampTopThreeView currently offers only setData and a clickItemListener. Nothing in it animates, so a caller that knows a PK has (re)started cannot cue the user through this view. The simplest fit is a public method on the view that the PK code can call at that moment. It walks the view's direct children and runs a short rotation on each one. The rotation swings 0 → -8 → 8 → -4 → back to 0 degrees over 600 ms, using ObjectAnimator on View.ROTATION.

Using one ObjectAnimator per child, not an AnimatorSet, keeps the slots independent and adds no state to hold. Ending at 0f restores the resting angle. Two edge cases: calling it twice quickly starts overlapping animators on the same child, and children hidden by setData still get animated, so "shown" depends on what setData leaves visible. A caller still needs wiring. A test should check each child's rotation returns to 0.